The ad-attempt counter that is shared between the rewarded-ad flow and the reward listener is typed with an unclear helper class whose only field is named `B`. This makes the code hard to read. It also forces a cast in the rewarded-ad action. The counter should use the standard Kotlin mutable int holder everywhere it is passed, so that all callers and tests agree on one plain type.

Right now `RewardEarnedListener` keeps a `V6.t_2` as `pendingReward`. When the reward is earned, it sets `pendingReward.B = 0`. On the Kotlin side, `RewardedAdAction` takes its own counter type and casts it with `attempts as V6.t_2` when it builds the listener. So the cycle counter that decides between the rewarded ad and the interstitial lives under two names, and the two are joined by a cast. That cast can fail at runtime, because a counter of one type is not automatically the other. The standard `kotlin.jvm.internal.Ref.IntRef` with its `element` field fits here: it already carries a mutable int by reference, which is exactly what this counter needs. I'd rather use it than keep either ad-hoc type.

I'll change the listener's field and constructor parameter, and the reset becomes `element = 0`. The same holder type has to appear in `RewardedAdAction`, in `AdDialogContent`, and where `UiHelpers` creates and seeds `adCounter`. With that, the cast goes away. The test should pin down one case: with the counter at 2, a call takes the interstitial path, resets the counter to 0, and calls the close callback once.